The investment redirection usecase interface declares that submitRedirection returns an unclear type, t_2, imported from io.reactivex. Nobody reading it can tell what kind of stream comes back. The contract should state its RxJava return type plainly, so callers and implementers know what they get.

Right now InvestmentRedirectionUsecase declares submitRedirection(policyNo, file, fundRedirections) as returning t_2<PolicyDetailBaseResponse>, and it still throws IOException. Judging by the sibling services interface, where the endpoints already return Single<PolicyDetailBaseResponse>, t_2 is probably Single. So the fix is to use the real io.reactivex.Single name in the import and the signature. I could have wrapped or aliased it, but that would only hide the meaning again. Renaming keeps the contract identical and just makes it readable.

The implementation has to change with it. InvestmentRedirectionUsecaseImpl needs the same return type, and its a0_2 file source becomes okio.Source. The other usecases that use t_2, namely GetCIInfoUsecase, GetMasterBankUseCase (whose g_2 pair becomes kotlin.Pair), ChangePhoneUseCase and ChangeMobilePhoneUseCase, get the same treatment. Callers that hold the result as t_2 still need a look. Behaviour should not change at all, so a test only needs to confirm that everything compiles and that submitRedirection still emits the gateway's response.